After the sign-up and profile-edit flow, the category list ends up holding every category twice. The splash or login answer gets processed more than once, and each time the categories are added again on top of the old ones. Screens that read this shared list then show duplicate categories. The list should hold exactly the categories from the most recent server answer.

In SplashImpl, the categories from the server's answer are looped over and appended to the static SplashActivity.arrayCategory. Nothing ever empties that list first, and the existing comment says so. Because the list is static, it survives between calls. A second pass, which probably happens once the user finishes signing up through the profile screen, adds the same entries again. Clearing the list just before the loop is the smallest fix. It also matches what the list should mean: a snapshot of the last answer. Deduplicating by id would stop the repeats, but categories the server no longer sends would stay in the list. Trying to make sure the method runs only once would be fragile. If the answer has no categories, clearing leaves an empty list, which is correct. Any other code that fills arrayCategory probably needs a look as well.

For the test, the EditProfileTest sign-up case should assert that arrayCategory.size() equals the length of the stub server's "categories" array. Since that path processes the answer again, the assertion fails while entries still pile up. Separately, I switch the other-number test to a +1 number and update the expected txtMobileNo text to match.